AppConfig has collected a thick layer of alias methods. Each one just forwards to another method: getContext, getVersion, getClientVersion, buildUrl, processUrl, getErrorMessage, getMessage, getStartUrl, getConfirmId, getCookie, getTimestamp, getFirstStart and saveCookie. Callers across the app use whichever alias they find first, so the same operation goes by several names and readers have to keep chasing indirections. The alias layer should go, and every caller should use the one real method for each operation. The overlay hide in installApk should also use the current eye-protection overlay manager. App behaviour must not change.

Right now AppConfig's tail is a run of one-line static wrappers. getContext returns getAppContext(). getVersion and getClientVersion return getAppVersion(). buildUrl and processUrl call appendAuthParam. getErrorMessage and getMessage call getServerResponseMessage. getStartUrl returns getPortalApi(), and getConfirmId returns AppPreferences.getDeviceId(). getTimestamp, getCookie, getFirstStart and saveCookie forward to getTimeStamp, getCookieString, isFirstStart and saveCookies. None of them adds logic, so removing them changes no behaviour as long as each call site moves to the exact target its alias used. Two cases need care. getConfirmId lives in AppConfig but resolves to AppPreferences, so callers such as PushUploader should call AppPreferences.getDeviceId() directly. The login flow's start-URL check should call getPortalApi(), not some other URL getter.

I could keep the aliases and mark them deprecated, but that keeps the duplication alive and invites new uses. Because every alias is a pure pass-through, deleting them and fixing the callers is cleaner, and the compiler will flag any caller I miss. The affected callers include PlayerService, the lottery touch listener, LocalLoginUtil, the third-party login user agent and the listening chapter list. The account screens that used ErrorCodeUtil.getMessage should also move to AppConfig.getServerResponseMessage, which gives one source for error text. The other callers and the remaining uses of ErrorCodeUtil still need a search. In installApk the ReaderOverlayHolder import and call become EyeProtectionManager.getInstance().hide(). I need to check that EyeProtectionManager exposes hide() with the same meaning. I will also drop two stray blank lines.

Tests should show that error messages, the user-agent version string, auth-appended URLs, the device id in push uploads and the bookshelf/bookstore choice match the previous output. They should also show that installing an APK still hides the overlay before the installer starts.